Looking up a product's taxes for a customer that doesn't exist in the local database fails. Instead of a priced product, the user gets an "Erro ao atualizar tributos" message. When a customer is found, their city's state is not read reliably. On any failure, the cursors opened so far are left open.

An unknown customer should be handled like a customer without a city. The state falls back to "RS", the simples indicator is empty, and the product's own rates apply. The customer's state should come from their city row. No cursor should be left open when something goes wrong.

Today the method opens a customer cursor, moves to the first row and reads `getSimples()` before it checks `getCount()`. For an unknown customer there is no current row, so that read throws. The catch block then prints the error and shows the "Erro ao atualizar tributos" message. This is also written into the comment, but it is the wrong behaviour for this case. The code already has a fallback for a missing customer: the state defaults to "RS" and the product's own rates are used when no tax row matches. Because of the early read, that fallback is never reached.

The fix is to start `simples_cliente` as an empty string and read it inside the `getCount() > 0` branch, next to the city lookup. I could have kept the early read and caught the failure around it. That would mix control flow with exceptions, and the count check is already the guard this method relies on. With an empty indicator, the tax query asks for `Sit_indicador = ''`. That probably matches nothing, so the product keeps its own rates. I should check whether any tax rows are stored with an empty indicator, because those would now start matching. The city cursor has a similar problem: `getUf()` is called without `moveToFirst()`, which probably leaves it positioned before the first row. I'll add the move before the count check.

The cursors need cleaning up. Each one is declared inside the try, so the catch cannot reach them. An exception halfway through therefore leaks whatever was open, and the closing comment even admits this. I'll declare all four cursors before the try, initialised to null, and close the non-null ones in the catch. A single finally block would be tidier. But the success path already closes the cursors at its own points, including `clientesCursor.close()` right after the customer block. Closing in the catch keeps that flow as it is. It also leaves `bancoDados.close()` after the try as the place where the database is released on both paths. A cursor may already have been closed in the try before the exception happened. Closing it again should be harmless for an Android cursor, but I'll keep the null checks regardless. I also need to check the `else` branch of the city lookup and the later tax and product code, to confirm that each cursor is closed on the success path and none is now skipped.

The comments need updating along with the code. The one about reading before the count check should say that an unknown customer leaves the indicator empty. The closing comment should say that cursors opened before an exception are now closed in the catch.

Tests should cover four cases. First, an unknown customer code returns a populated product with the product's own rates and no error message. Second, a known customer whose city exists picks up that city's UF rather than "RS". Third, a known customer without a city row still falls back to "RS". Fourth, when a forced failure happens after the customer and product cursors are open, every opened cursor is closed and the database is released.